The add-entry button in the list-property editor is out of step with the reworked core API. The default class list is now notified that an item is being added, and annotation entry types are now MapObject classes. The listener must build against this and still offer the right classes.

On click, the listener checks whether the editor's entries are the map's own list or whether the property owner is a MapPartContainer. In that case it calls showFor on a new DefaultObjectClassList and returns. Otherwise it reads the ItemField annotation and does nothing when it is null. Then it copies entryAnn.types() into a Class<?>[] and builds a MapObjectClassList from those types or from the container. The core is being renamed across the board. The default class list now probably reacts to onItemAdded(ObjectProperty) as a property listener instead of exposing showFor. ItemField.types() probably now returns MapObject subclasses.

I switch the call to onItemAdded and type the array as Class<? extends MapObject>[]. That keeps the class list free of unchecked casts, which a wildcard Class<?> plus a cast would need. The null-annotation early return stays as it is. Any other callers of showFor still need a look. A test should pin three cases. The map list and part container both show the default list. An annotated list offers exactly its declared types. A missing annotation does nothing.